LibrarySiteListResponse describes its serialization in terms of names whose meaning is unclear: the class annotation, the descriptor type used by its serializer and by writeSelf, the serializer for the show_msg element, and the marker type on the synthetic constructor. Because of this the class is hard to read and probably does not line up with the kotlinx.serialization interfaces its serializer claims to implement. It should be written against the standard kotlinx.serialization API, like the other library and task response classes. Behaviour must stay the same: errno, show_msg and data stay optional, and their defaults stay 0, "" and null.

Right now the class carries an @hwb annotation. Its nested Serializer implements GeneratedSerializer, but the descriptor field is typed as vvb, getDescriptor returns vvb, and encode and deserialize both keep a local vvb serialDesc that they pass to beginStructure and endStructure. childSerializers returns IntSerializer.INSTANCE, then xsd.a, then the nullable LibrarySiteListData serializer. The mask constructor takes a kwb as its last parameter, and writeSelf takes a vvb. I can't tell what any of these names mean. Meanwhile CompositeEncoder, CompositeDecoder, Encoder and Decoder are already the real kotlinx.serialization types, and those expect a SerialDescriptor.

That mismatch is the real problem. GeneratedSerializer's getDescriptor has to return a SerialDescriptor, and shouldEncodeElementDefault and the encode*Element calls also take one. So the class only makes sense if vvb is that type under another name, which nothing in the file says. The fix is to name the library types directly:
- @Serializable for the annotation
- SerialDescriptor for every descriptor slot
- StringSerializer.INSTANCE for the second child serializer
- SerializationConstructorMarker for the last constructor parameter

I also need to add the matching imports.

I'm choosing a one-for-one replacement on purpose. I could rewrite the class or hand-write a serializer, but that would risk the parts that already behave correctly: the bit-mask handling in the constructor, the default checks in writeSelf, and the element indices 0, 1 and 2. A type alias or adapter around the unclear names would keep the confusion in place. Plain substitution changes only the types and keeps every control path as it is.

The riskiest spot is index 1. The comment in childSerializers says errno and show_msg use plain serializers and only data is wrapped by me0.u, to match the decode calls. So xsd.a has to become the non-nullable StringSerializer.INSTANCE. Wrapping it would let a null show_msg through, which the String field and the "" default don't expect. The defaults in the mask constructor have to keep matching what writeSelf compares against, and I'm not touching them. The documented example, where mask 3 keeps errno and showMsg and leaves data null, should still hold. The maskSize constant on the serializer stays as it is.

This file isn't alone. LibrarySearchResponse and ActivityTaskItem have the same @hwb, vvb, xsd.a and kwb pattern, and they get the same substitutions. ActivityTaskItem uses the fully qualified annotation form. LibraryCreateDocResponse goes further: it replaces a @TypeBinding annotation, ChildSerializersProvider becomes GeneratedSerializer, and StructureDescriptor becomes SerialDescriptor. Anything that calls these Serializer singletons, or passes a descriptor into writeSelf, probably relies on the old type names too and still needs a look. The same goes for the Companion's serializer accessor and for ApiResponse3, if either mentions the descriptor type.

A test should do four things:
- Round-trip a LibrarySiteListResponse through a JSON format and check equality.
- Decode input that omits errno, show_msg and data, and get 0, "" and null.
- Confirm the descriptor lists the elements in index order 0, 1, 2, with only data marked nullable.
- Encode with defaults turned off and check that errno 0 and an empty show_msg are skipped, and that decoding the result still gives equal values.